Several classes in the lockscreen app spell out library types by their fully qualified names inline, such as Gson, TypeToken, ResourceUtils, ContextCompat and PatternLockViewListener, instead of importing them. This makes the code noisy and harder to read. I want them referenced through normal imports, with behaviour unchanged.

In FontStyleAdapter's click handler for img_un_fav, the "number" pref is written by calling new com.google.gson.Gson().toJson on the fontNumbers row at selectedIndex. The fully qualified name works, but it is out of step with how the file already imports R, FontStyleActivity and PrefsHelper. The same pattern appears in PreviewActivity, Preview2Activity and the two TypeToken subclasses. The fix is to add an import for com.google.gson.Gson and use the simple name. I prefer this to a shared helper that wraps Gson, because that would add indirection for no gain.

Serialization stays the same: the same row is turned into JSON and stored under "number", and "position" is still stored. There is one thing to check. Another class called Gson, ResourceUtils or TypeToken declared in the same file, or already imported, would clash with the new import. No new test is needed beyond confirming the build compiles. A round-trip check would help too: the adapter writes "number", and PreviewActivity and Preview2Activity read it back and log index 1.